The verification-code countdown helper in the retrieve-password, registration and reset-password screens is named `CountDown`, with a capital letter. That breaks Java's lowerCamelCase convention for methods, and readers can mistake it for a type. It should be renamed consistently across all three activities, with behaviour unchanged.

In RetrievepasswordActivity, the private helper `CountDown(TextView)` shows the "成功发送验证码" toast and disables the button. It then runs a 60000 ms timer that ticks every 1000 ms. The helper is called just before the OkHttpUtils request for the code goes out. RegisteredActivity and ReSetPwdActivity each have their own private copy under the same uppercase name. The upper-case first letter is the only problem. It reads like a class name, and lint and style checks flag it.

I'm renaming it to `countDown` in each activity and updating the one call site in each. Because the method is private, no other code can call it. I'm keeping the scope to the rename and not pulling the three copies into a shared helper, so behaviour can't shift. I'm also leaving the early start of the countdown and the early toast as they are. There is nothing new to test. The only check is that everything compiles and that the button still disables and counts down as before.